The recording screen and the movie-making screen are hard to read because several names say the wrong thing. The list of selected images is named as if it held audio URIs. The folder that holds the recording is named like a single file. The message handler and the incoming intent have vague or misspelled names. The movie screen also has opaque local names, a loop that does nothing, and four identical click listener classes. Please clean these names up so they match what each thing holds. Nothing the user sees or does should change, and the intent extra keys must stay the same.

Right now the recording activity stores the selected pictures in a field called audioUris. It fills that field from the "array_uri" intent extra, passes each entry to imageLoader.displayImage with a "file:///" prefix, and uses its size to work out totalSeconds and when the slideshow ends. Nothing in it is audio. In the same way, audioFile is a directory: the code builds it under external storage, creates it with mkdirs, and then puts "Audio.3gp" inside it. The Handler that drives the one-second tick in advanceSlideshow is called messageCallbackObject, and the intent in onCreate is called readdyToRecord. Anyone reading advanceSlideshow has to work out that "audio" here really means images.

The fix is to rename each of these after what it holds. audioUris becomes imagePaths, since the entries are file paths that get the "file:///" prefix. audioFile becomes audioFolder. messageCallbackObject becomes handler, and readdyToRecord becomes intent. I also rename the view1 parameter of startVoiceRecording to view. That is safe: if the method is wired through an onClick attribute in a layout, the binding uses the method name and signature, not the parameter name, and the method name stays as it is.

I am keeping the extra keys "array_uri" and "selection" as they are. Renaming them would make them read better, but the sending screen probably uses the same literals, so changing them means editing both sides, and the point here is to change nothing at runtime. The two-second fallback for secondsPerImage also stays. The rename has to be purely mechanical. Every use of a field must move together: the stop check in advanceSlideshow, the removeCallbacks and sendEmptyMessageDelayed calls, removeMessages in onDestroy, the imageCount calculation, and the first-image display in onCreate. I do not touch any condition or the order of any statements.

The same cleanup carries over into MovieMakerScreen. cb becomes commandBuilder, shellCmdgif becomes framePattern, f becomes audioFile, and time becomes frameRate, since the comment already says that value is a frame rate. The loop over selectedImages there only builds a string and throws it away, so I delete it. I then update the comment about the %1d pattern so it no longer points at that loop. The frames still have to be numbered from 0 with no gaps, and that now depends on whatever writes them.

The four label click listeners all do the same thing, which is show an ad when one is ready. So one class is enough, used for all four ImageViews. The old numbered classes for labels 2 to 4 probably become unused and should go, but I still need to check that nothing else refers to them.

Since no behavior should change, the main check is that everything compiles and that no old identifier is left anywhere. A useful test would start the recording screen with a known "array_uri" list and a "selection" value. It would then confirm that the seek bar maximum equals the image count times the seconds per image, and that the images advance on the expected ticks. It should also check that the recording file still ends up as Audio.3gp inside the created audio folder. On the movie side, a test should confirm that buildVideoCommand still receives the same frame pattern and a frame rate of one over secondsPerImage.